When the app config marks push as disabled, the device should still register with the push service using its Firebase installation id as its token. Today that id goes to an unclear helper from an unrelated package, so nobody can tell whether registration happens.

In PushRegistrar, when AppConfig.instance.disabled is set, the code asks FirebaseInstallations for the id. It then attaches `new zu(1, holder, oldToken)` as the completion listener. That class is imported from com.applovin.impl, and its name and its int argument say nothing about what it does. The registration path we depend on is hidden behind it. I am replacing it with an inline listener. On a successful task, it calls registerToken with the holder's application context and the installation id, and a comment notes that the id stands in as the push token. FcmTokenEmitter gets the same kind of cleanup, so both paths end in registerToken.

A failed task registers nothing. oldToken no longer goes into this call, so I need to check whether anything relied on it, for example to skip re-registering an unchanged token. The zu import goes away.

PushTokenRegistrationTest should call PushRegistrar.registerToken directly. It should then wait until the reply sets "is_connecte_service" in prefs. That confirms registerToken really reaches the service.